When the app is set to English, the weather warning title on the home header runs the alarm type name straight into the word for warnings, with no space between them. It should read as two words in English. Chinese and other languages that need no space should stay as they are.

In HomeHeaderView, when the alarm response has a non-empty type name, tvWarningName gets typeName joined directly to the text_warnings string. That is fine for Chinese, where the words run together. In English the type name and "Warnings" merge into one token. I could put a leading space inside the English text_warnings resource. But the same string is also shown alone when the type name is empty, so it would then start with a stray space. So I insert the separator at the join, and only when LanguageUtil.getInstance().isEnSetting() is true. The empty-type-name branch keeps the plain string.

The same concatenation exists in CurWeatherView and CurrentWeatherView, and the same missing-space problem exists in YQJiLiDialog between the number and its minute/hour unit. All of these need the same language-conditional space, so they render alike. A test should pin the title under English, with a type name, to include exactly one space before the warnings word. It should also pin the title under Chinese to have none, and the empty-type-name case to be the bare string.